Saving a magazine wallpaper can write the image to a broken path such as "null/…" when the download directory has not been set yet. Saved wallpapers should always end up in the magazine's folder on external storage, and the save test should confirm this.

Today WallpaperFileUtils.getWallpaperPath joins the static downloadDir field with the file name. That field stays null until initDirs or getDownloadDir fills it in. So if a save runs before either of those, the path begins with the string "null" and the file goes somewhere unexpected. The field's own comment already warns that getWallpaperPath reads it without the retry. The fix is to have getWallpaperPath call getDownloadDir with the application from AppContextHolder, so the lazy setup happens there too. I prefer this to making every caller run initDirs first, which is easy to forget. Once the path is fixed, the field comment needs updating as well.

In SaveImageHelperTest, the test already checks the saved ScreenImg's title and the file's bytes. I also want it to assert that the saved file's parent directory equals StorageUtils.getUnlockDir for the Robolectric application. That pins the location down and not just the contents. It probably only holds if getDownloadDir resolves to the same folder as getUnlockDir, which still needs a check.